When switching city fails in the main screen, the progress dialog stays on screen forever and the user is told nothing. A failed switch should close the dialog and show the error message. A failure in the related dialog handler should also be reported instead of silently logged.

Today the city-switch handler calls switchCity inside a try. On success or a non-success response it shows a toast and then dismisses progressDialog. When switchCity throws, control jumps to the catch, which prints the stack trace, stores e.getMessage() in resMsg and logs "切换城市出错！". The dismiss is skipped, so the spinner is stuck and the user sees nothing. Moving the dismiss into a finally block would fix the dialog, but the error message would still go unseen. So I dismiss in the catch and toast resMsg there too. The other catch further down in the dialog's click listener only prints the stack trace, so I give it a toast of e.getMessage() as well. The message may be null; the toast should probably cope with that, but I should check.

A test should log in, open the city chooser and point the server URL at an unreachable address so that switchCity throws. It should then assert that the latest dialog is not showing and that the latest toast carries the failure text. Alongside this, checkBottom in BaseActivity dereferences rb_ fields that are only set in forClick, so it needs a layout lookup and its own test.